The smart camera screen no longer fits the components and UI state it is built from. Barcode mode, flash, tooltip, permission, menu, meal, body-scan, paywall and explainer pieces have changed their shapes, and the dark palette and button styles were reorganised, so the screen does not build. Bring the screen back in line so it builds and behaves as before. Barcode mode should still hide the shutter and gallery button in favour of a photo-import action. Actions taken inside the action dialog should reach the caller separately from plain dismissal.

The screen composables still use the older names throughout. `BarcodeScanOverlay`, `BottomControls`, `CameraBottomBar` and `CameraLayout` read `isBarcodeScanning` and `isPhotoMode`. `ContentDefault` calls `EmptyPermission`, `BodyScanImage` and `PaywallContent`, and passes raw `image` fields into `MenuImage` and `MealImage`. `FlashToggle` reads `state.isEnabled`. The colours come from `SimpleColorsDark.helper.primary`, `icon.tertiary` and `border.quaternary`. None of these match the current component files or `SmartCameraUiState`, so my job is mostly to follow the renamed APIs without changing what the screen does.

The real decision is barcode mode. The state now has a single `isBarcodeMode` flag where there used to be two. The shutter and gallery button show on `!isBarcodeMode`, and the end slot switches to `BarcodePhotoImportButton`, which takes a content description instead of a hint text. I could add a derived photo-mode property to the state, but with one flag there is no chance of the two disagreeing. So I use it directly for the overlay, the highlight and both bottom-control variants. `BarcodeFrame` becomes `BarcodeOverlay` with the same arguments.

The action dialog gets its own callback. `ActionDialogContent` now takes an event handler typed `(Any) -> Unit`. Dismissing still calls `onActionDialogClose(uiState.actionDialogState)`, so I add `onActionDialogEvent` to `SmartCameraScreen` and pass it down into `CameraLayout`. Both dialog sites need the new handler. Callers of `SmartCameraScreen` probably need updating too, most likely the fragment hosting it, and I still need to check that. `onMenuItemClick` changes from `(Int, String)` to `(String, Boolean)` to match `MenuImage`, and that change has to reach the caller as well.

Several swaps are mechanical but still need care. The scan frame for `SmartCamera` comes from `isCapturing` on the idle state and from `isCapturingFood` on the UI state. `LoadingIndicator` also keys off `isCapturingFood` now that `isLoading` is gone, so the spinner and the scan frame share one flag. `CameraPreview` takes `freezePreview`, the tooltip reads `uiState.tooltip`, and the tooltip composable is imported under an alias and called with an explicit `Modifier`. `HorizontalPagerIndicator` now takes `tab` and `onPageChanged`. The button style flattens to `SimpleButtonStyle.Secondary`. The explainer turns into `Explainer`, which needs a non-null composition. I wrap it in `lottieComposition?.let`, which means nothing shows inside the animated container until the Lottie file loads, where before the nullable value was passed straight through.

Some edge cases. `cameraTabs` elements now need a cast to `CameraTabState` before reading `isSelected`, probably because the list is typed more loosely. A wrong element type would throw at runtime, so the element type is worth checking. `cameraTabs.first()` still assumes a non-empty list, as the existing comment says. `indexOfFirst` still returns -1 when nothing is selected: the initial page is clamped to 0, and the sync index stays -1 to suppress the page animation.

Tests should pin down the following. In barcode mode the shutter and gallery button are gone and the photo-import button is present. In photo mode the reverse holds. The flash toggle reports its `ToggleableState` from `isOn` under the `smart_camera_flash_toggle` tag. Dismissing the dialog calls the close callback, while actions inside the dialog go only to the event callback. The loading indicator appears when `isCapturingFood` is true. The explainer composes only once a composition is available.